Initialising the base resources of an audit handler is not properly guarded. Its lock is per instance, so separate handler instances can run the load at the same time. The shared resource bundle is also stored before its content check runs, so a bundle that fails the check stays visible. Loading should happen once at a time across all handlers, and only a validated bundle should be published.

Right now `initializeBaseResources` is `synchronized` on the instance. `baseHandlerResource` is probably shared across handlers, and the comment says the lock exists to stop threads from duplicating the work. An instance lock does not do that when two different subclass instances initialise concurrently. Each takes its own monitor, so both load and log at once. The method also assigns `ResourceBundle.getBundle(...)` straight into `baseHandlerResource` and only then calls `Utilities.sanityCheckBundleContent`. If the check fails and throws `AuditHandlerException`, the field already holds a bundle that failed the check. Another thread could also read it mid-initialisation.

I'll drop the method-level `synchronized` and have the caller wrap the call in `synchronized (BaseAuditHandler.class)`, so every handler shares one lock. That lock sits right before the step where exactly one of the Impl hooks runs, and I keep the hooks outside it. Inside the method, I'll load into a local `bundle`, check that, and assign the field only after the check passes. I'll update the doc comment to say callers hold the class lock. I still need to confirm there are no other callers of `initializeBaseResources` that would run without the class lock. A test should show two handler instances initialising concurrently without overlapping. It should also show that a failed content check leaves `baseHandlerResource` unchanged.